The remote-control screen bindings give each screen's title text view a meaningless one-letter field name such as `o`, `w`, `m`, `n` or `p`. Activity code that sets the title is hard to read and easy to get wrong. Each title field should have a clear, screen-specific name.

The DVD remote binding exposes its title as the public final TextView `o`, and it also takes and assigns `o` in its constructor. RemoteDvdActivity calls `mDataBinding.o.setText(...)` with either the added remote's name plus the DVD suffix string, or the saved remote's name. Sibling bindings for the Jdh, Yx, D, Ds, Jhq, Fs and Jqr remotes have the same problem, using names like `w`, `m`, `n` and `p`. Nothing in the name says it is a title, and the same title view gets different letters in different screens. I'll rename each one to follow the tvRemote<Type>Title pattern, so here it becomes `tvRemoteDvdTitle`.

Only the name changes: constructor parameter order, the view's type and its position among the other views stay the same, so whatever builds these bindings positionally still works. Every caller has to move to the new name, starting with both branches of RemoteDvdActivity's setup. Other users of the old fields still need a look, along with whether the layout's view id should match. A build check that nothing still refers to `o` is the main test. A quick check that the title shows the right text in both add and saved modes confirms behaviour is unchanged.